The paged list screens, including the account appeal list, type the refresh and load-more callbacks' refresh-layout parameter as `j` from the smartrefresh library. The name is unclear and tells a reader nothing. These callbacks should use the library's public refresh-layout interface, so the code is readable and stays consistent across every list screen. Paging behaviour must not change.

Today `AccountAppealActivity` overrides `onRefresh` and `onLoadMore` from `BaseBindingListActivity`, and both take a `j` imported from `com.scwang.smartrefresh.layout.a`. It is unclear what `j` is from its name alone. The library's documented type for this is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'll switch the import and both parameter types to that. The bodies stay as they are. `onRefresh` still calls `resetPageNum()` so that page 1 is fetched again. `onLoadMore` still sets `mViewModel.pageNum = currPage` and calls `getAccountAppealList()`.

These are `@Override` methods, so their signatures have to match the abstract callbacks exactly. The callback declarations in the base list activity and fragment probably need the same type change, and every subclass has to move together, or `@Override` fails to compile. That covers `ResidentFamilyManageActivity`, `ResidentLabelActivity`, `SelectPeerListActivity`, `ResidentSelectListFragment`, `PeerAddListFragment`, `DetectionResidentListActivity`, and others. I can't keep `j` under a friendlier name, because Java has no type aliases, so a full rename across the project is the clean fix. I still need to check whether any of these bodies call methods on the parameter that differ between the two types. A build is the main check. A behavioural test should confirm that refresh still requests page 1 and load-more passes through the reported page.